The icon theme apply dialog refers to its title, message and buttons by raw numeric resource IDs. These break silently whenever resources are regenerated and hide which strings are used. The dialog should reference its strings by name so it keeps showing the right text.

Right now IconThemeApplyActivity builds its AlertDialog with literal integers. There is 2131231289 for the title, 2131231288 formatted with themeName for the message, 2131230833 for the negative button and 2131230851 for the positive one. Those values only match whatever the generated R class assigned at one build. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes with a missing-resource error. Nobody reading the code can tell which strings are meant.

I'll import the package's R class and use R.string.apply_icon_theme_title, apply_icon_theme_message, cancel and ok. The listeners and the DialogHelper.showBuilder call stay as they are. The message string has to keep its format placeholder so getString can still take themeName. ThemePicker and ThemeListAdapter have the same problem with their strings, style and layout IDs, so they get the same treatment. A test should check that all four named resources exist and that the message includes the theme name.